When an actor is registered with an explicit institution code in its basic info, the duplicate check on the actor's unique identification number is done against the institution taken from the common context, not the one the actor is being registered in. A number that already exists in the target institution can therefore slip through, and a number that exists only in the context's institution can be wrongly rejected. Registration should check uniqueness within the institution the actor actually belongs to, falling back to the context institution only when none is given.

Right now the public checkUniqueIdNbr method validates that the type code and number are present, checks the type code against its code list, then calls getActorByUniqueIdNbr with _getCmnContextCore().getInstCode(). It rejects the input if any actor already holds that type and number. The registration path calls this method before anything is written. Only after that does it default actorBsicInfoIO's institution code to the context value when it is null. So the uniqueness lookup never sees the institution on the incoming basic info. It always uses the context institution, even when the caller supplied a different instCd, and every later step (the management item query and the bean key) uses that other one.

The fix is to make the institution an input to the check. I want to keep the public checkUniqueIdNbr signature as it is, because it is part of the ActorCoreMngr interface and other callers probably rely on it using the context institution. So I'll move the body into a private helper that takes instCd as its first argument. The public method delegates to it with the context institution, which keeps its behaviour the same. Registration calls the helper with actorBsicInfoIO.getInstCd(). I could add an instCd overload to the interface instead, but that widens the public contract for one internal need, and the other implementations would probably need a look.

Order matters here. The null-defaulting of instCd has to run before the uniqueness check, so I'll move that block above it and update the comment. The check still runs before any write, so a duplicate still leaves no partial actor. When instCd is null the result is the same as today, because it defaults to the context value first. The empty-argument and code-list validations stay inside the helper and keep their error codes.

Tests should pin down a few cases. With an explicit instCd that differs from the context, a number that exists only in the context's institution is accepted. The same number is rejected when it exists in the explicit institution. With a null instCd, registration still checks against the context institution and writes it back onto the basic info. Direct calls to checkUniqueIdNbr still query the context institution.